The course screens pass events to each other over LiveEventBus using bare string keys such as "act_click", "refresh_act", "refresh_catalogue" and "video_next". These strings are typed by hand in every poster and observer: the catalogue fragment, the course detail activity, the web fragments, the video player, the welcome screen and the tests. A single typo still compiles, and the event is then quietly lost. Each event name should be defined once and shared by every sender and receiver, so a misspelling fails to build. The events each screen sends and receives, and their order, must not change.

Right now the catalogue fragment talks to the rest of the course screens through literal keys. When an entry is clicked, and again when "video_next" arrives, it sets the learning item in mAdapter. It then posts an ActInfo on "act_click", sets Constants.clickAct and posts true on "refresh_act". It also observes "refresh_catalogue", which sets isRefresh and calls initData. When the list first arrives, startObserve posts "act_click" for the initial act. The receivers repeat the same strings: CourseDetailActivity on "act_click", CourseWebFragment on "refresh_act", and CustomVideoPlayer builds its done buttons from "video_replay" and "video_next".

The weak point is that sender and receiver agree only by spelling. LiveEventBus.get accepts any string and creates a channel for it, so a key that is misspelled on one side still compiles and runs. The post then goes nowhere and no observer fires. With the same keys copied across several classes and the tests, a rename or typo in one place would leave a screen that never switches act or never reloads, and nothing would point at the cause.

My fix is to give every key one definition in the Constants object and have all callers refer to that. The code already treats Constants as the shared place between these screens: clickAct is written there before refresh_act is posted, and the test builds the comment URL from Constants.Course_Comment_Url. Because the fragment already uses Constants, it probably needs no new import. A typed wrapper that ties each key to its payload class, or an enum of events, would catch more mistakes. It would also change every LiveEventBus.get call shape and go beyond what is needed. Plain string constants keep the calls as they are, so the only thing that changes is where the name comes from. I will give each constant the same text as the literal it replaces, so nothing already listening under the old name is left behind.

Ordering has to stay exactly as it is. Constants.clickAct must still be assigned after the act_click post and before the refresh_act post, because CourseWebFragment reads it when it reloads. In the refresh observer, isRefresh must still be set before initData. The payload types stay paired as they are now: ActInfo on act_click, Boolean on the rest. For the actType check in the ActBean branch, actType 5 still posts nothing.

The same treatment has to reach every other user of these keys, or the duplication just moves. That includes CourseDetailActivity for act_click, update_video, update_video_bar, video_replay and refresh_catalogue. It includes CourseWebFragment's refresh_act observer and CustomVideoPlayer's doneButton keys and seek-bar save. It also includes WelcomeActivity's protocol_refresh observer, along with whatever posts protocol_refresh, which still needs a look. Files that do not already import com.app.yitong.app.Constants need the import. Afterwards I will search the project for any string literal keys left in LiveEventBus.get calls.

The tests should post through the same constants, so they fail to build if a key is renamed on one side only. CourseTest already covers the important paths. Posting update_video moves the catalogue row to "已学50%" and then "已完成", which depends on refresh_catalogue reaching this fragment. An act_click for a quiz type shows the unsupported toast. Setting clickAct to "a4" and posting refresh_act makes the comment web view load a URL ending in actId=a4. Those tests should keep passing unchanged apart from the keys they use.